The ACTION_UP handler in GlassTouchTool turns a finger movement into a key event, but its local variables have unclear names: intX and intY, which are floats and not ints, and dre for the chosen axis. Anyone reading or maintaining the swipe-to-key logic has to decode these names before they can follow the direction and threshold checks. The variables should have descriptive names that say they hold the movement since the touch began and the dominant axis. Gesture behaviour must stay exactly the same: which key is produced for any given movement.

On ACTION_UP the handler subtracts the stored touchX and touchY from the event's raw coordinates. It keeps the results in floats named intX and intY. It then sets dre to either line or row, depending on whether the horizontal magnitude is strictly greater than the vertical one. It branches on that axis and on the sign of the movement. A movement of at least eventCallPix in that direction becomes a DPAD key, and anything shorter becomes ENTER. The logic is fine. The trouble is that intX suggests an integer coordinate rather than a difference, and dre is unclear.

This should be a pure rename: deltaX and deltaY for the differences, and direction for the chosen axis. I am not restructuring the branches. One could collapse the nested ifs or drop the intermediate direction variable. Either would mix a behavioural risk into what should be a readability change, and keeping the structure makes it easy to check that nothing moved. The existing comments already describe the semantics: equal magnitudes count as vertical, rightward motion maps to DPAD_LEFT, and an UP with no earlier DOWN is measured from the last stored point or from 0. They stay as they are because they remain accurate.

The edge cases to preserve are all in the comparisons. The axis test is strictly greater-than, so ties, including a zero-movement tap, go to the vertical branch and yield ENTER. The thresholds are inclusive (>= eventCallPix and <= -eventCallPix), so a movement of exactly eventCallPix counts as a swipe. Every occurrence must be renamed consistently so no comparison points at the wrong variable. The variables are local to this block, so nothing outside needs to change. The rest of the method past these branches probably only uses keyEvent, but I will confirm that no later line refers to intX, intY or dre.

A test should fix the mapping before and after the rename. It should cover a +40 x movement giving DPAD_LEFT and a +20 x movement giving ENTER, since eventCallPix is 35 per the comment. It should also cover a movement of exactly the threshold on each axis and sign, a tap with no movement giving ENTER, and equal x and y magnitudes taking the vertical path.